The old-screen tests press buttons by calling performClick directly on views. A click fires even when the view is hidden, covered or off screen, so a test can pass while a real user could not press that button. Tests should press views the way a user's finger would.

In the messages test I check that the order message row's container `rl` is visible, then call performClick on `order_message_adapter_on_click` and expect BalanceChangeRecordActivity to open next. performClick skips hit-testing and layout, so this says nothing about whether the row can actually be tapped. Other tests already use `OnScreen.tap`, which probably sends a real touch to the view's location on screen. I switch this call to it and keep the assertions on the next activity and on the records list.

A touch depends on layout. Elsewhere I am adding `@Config(qualifiers = OnScreen.PHONE)`, and in one test a scroll to the row, so the target is on screen at a real size. This test still needs a look: if row 1 lies outside the default screen or is not laid out yet, I may need the same qualifier or a `settle()` before the tap. The test should show that the tap opens BalanceChangeRecordActivity.